The search result view holder still imports `internal.Intrinsics` and a `subjects.ProgressListener` type for the query subject. The rest of the search code is moving to the Kotlin runtime and RxJava types, and this class must match them so the search screen builds and passes the query stream consistently.

Right now `SearchResultViewHolder` imports `internal.Intrinsics` for its null checks. Its constructor takes the shared search query subject typed as `subjects.ProgressListener`. The adapter, `SearchViewModel` and the Kotlin `SearchResultViewModel` that the holder feeds are all moving to `io.reactivex.subjects.BehaviorSubject`, and the first two to `kotlin.jvm.internal.Intrinsics`. If the holder keeps the old types, the adapter can no longer hand it the subject it now holds. That is a type mismatch, and the search package would not compile.

The fix is to keep the holder's behaviour and change only the types. I switch the imports to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.subjects.BehaviorSubject`, and retype the constructor parameter. `checkNotNullParameter` already exists under that name in the Kotlin class, so the null-check calls and their label strings stay as they are. I also need to confirm that `SearchResultsAdapter` constructs the holder with its `BehaviorSubject` field. A check worth keeping is that the search screen still builds and that typing a query updates the results shown.